On non-pair cards in the card stack, the swipe directions are backwards. Tapping a card's action button or swiping it right just removes the card without reporting anything. Swiping it left, which should simply dismiss it, reports the card's type to the action handler. Users who accept a card's action get no follow-up, and dismissals trigger actions they never asked for. Accepting should report, and dismissing should only remove.

In CardsRecyclerView, onCardAction and onCardDismissed both branch on whether the view is a PairCardView. Pair cards go to handlePairResponse: onCardAction passes false (not interested, a left swipe), and onCardDismissed passes true (liked, a right swipe). Before that, each shows a one-time instruction dialog guarded by a PreferenceStore flag. For every other card, onCardAction currently calls handleCardAction(data, false), and onCardDismissed calls handleCardAction(data, true). The boolean probably controls whether actionHandler is told the card type before removal. So the negative callback reports and the positive one doesn't, which is the reverse of how the pair branch treats its positive and negative callbacks.

The fix is to swap the two boolean arguments in the non-pair branches and leave handleCardAction itself alone. Its meaning is consistent; only the callers' choice is wrong. The comments in both methods also need rewriting, since they currently describe the inverted behaviour. The pair-card paths and instruction dialogs stay untouched.

A test should check two things for a non-pair card. Firing onCardAction (action button or right swipe) should invoke actionHandler with the card's type and then remove the card. Firing onCardDismissed should remove the card without calling actionHandler.